The data-binding classes pull view ids from several different R classes: app.build.res.main.R, pie.app.main.res.R, app.client.main.res.R, org.litepal.R and others. This makes slot mappings fragile and hard to follow. Each binding should resolve all of its ids against the app's own com.briderix.pie.R.

Today EnterTextBinding imports app.build.res.main.R. Its static block fills sViewsWithIds with R.id.tv_entry_first at slot 1, R.id.tv_entry_second at slot 2, and further ids. The comment says slots 1 to 3 come from ids in two resource packages. Sibling bindings do the same thing, or qualify single ids inline with other R classes. Two even take ids from a library class like org.litepal.R. If two packages produce colliding or missing ids, the SparseIntArray maps the wrong view or overwrites an entry.

Across the bindings, the aim is one R class, com.briderix.pie.R. Here that means changing the import. The unqualified R.id references then resolve there, with no inline qualification needed. The comment about two packages becomes false, so I cut it down to the slot-0 note. The slot numbers themselves stay the same. What still needs a look is that every referenced id, such as tv_entry_first, actually exists in com.briderix.pie.R. A test should inflate the layout and check that each slot's view is bound to the expected field.